The shopping-cart list builds each goods image URL from a server address typed directly into the adapter. When the backend moves or differs between builds, cart images break unless someone edits this file by hand. The cart should take its image host from the app's shared server setting, like the other goods lists.

Right now `initializeViews` in `ShopcartItemAdapter` loads the goods picture through `GlideUtils.loadImage` using a fixed literal host, then "/Uploads", then `getShoppic()`. That host is duplicated across several adapters. Some of them, like the brand and exchange goods lists, point at this same host. Others point at a different one. I'll switch the cart to the app-wide server base URL kept in the `api` package's `Constants`. That matches what the brand and exchange adapters get for this same host. The other host goes through a separate mapping helper, which doesn't apply here.

I'm keeping the rest of the URL shape as it is. "/Uploads" stays a literal, and the picture path is still appended with no separator, so a path without a leading slash still produces a malformed URL, just as it does today. I also need to confirm that the server constant has no trailing slash, otherwise we'd get "//Uploads". A test should check that a shoppic like "/a.jpg" resolves to the configured base plus "/Uploads/a.jpg", and that changing the configured base changes the cart image URL.